Several job test classes each carry their own private copy of the same helper. It posts a form with the logged-in user's access token appended and parses the reply as JSON. The copies drift in small ways: some call `Arrays` through its qualified name, and one takes an explicit token. The tests should share one helper from their common base class so the token handling lives in one place.

In ServiceJobsTest, as well as StoreAdminJobsTest, BrowseJobsTest, SellerJobsTest and PickerJobsTest, a private `as(path, kv...)` copies the key/value varargs into a longer array. It appends "access_token" and `MLoginManager.Oauth.getApplicationSession()`, then wraps `post(...)` in a `JSONObject`. BuyingJobsTest splits this into `asUser(token, ...)` plus `as(...)`, which is the better shape. MessageJobsTest has an `as(token, path, ...)` overload. All of these classes extend AppHost, which already owns `post`, so I am lifting BuyingJobsTest's pair into AppHost as protected methods. I am not adding a third variant.

Once the private copies go, `org.json.JSONObject` is unused in ServiceJobsTest, so its import goes too. This is probably also true in the other files that import it and use it only there. MessageJobsTest's `as(token, ...)` would clash with the new `as(path, ...)` signature, so its call sites move to `asUser`. Compiling all the job tests and running them unchanged is the check.